The module that supplies our services is still called ChannelModule. That name is misleading now: the module builds many unrelated services, such as AI chat, accounts, Android Pay, account reports and the QuabeZa repository, and these go well beyond channel concerns. The module should be known as ServiceModule everywhere it is referenced. That includes the generated-style provider factories and their doc comments. The aim is that its name says what it does, and that no stale references remain.

AiChatFactory currently keeps a ChannelModule in its `module` field. It takes one in its private constructor and its static `create`, and `provideAiChat` calls `createAiChatService` on a ChannelModule instance, passing ChannelServicesV2API, OmniAiApi and Analytics. The class comment also says the service is built "from ChannelModule". Nothing about the behaviour is wrong. The problem is naming: the module has become a general service provider, so the channel-specific name misleads readers.

I am doing a straight rename to ServiceModule rather than splitting the module or adding an alias type. An alias would leave two names for one thing. A split would change the provider graph, which goes well beyond what is being asked. For this factory, only the types change: the field, the constructor, `create`, `provideAiChat` and the doc comment. The provider fields, argument order, the call to `e_2.e` and `createAiChatService` stay as they are. I am also leaving the odd parameter name `serviceGenerator` for the Analytics value alone. It is unclear why it is named that way, and its doc comment already explains it.

The same edit has to go into every factory that takes the module: AccountsFactory, AndroidPayFactory, AccountReportFactory, QuabeZaFactory and probably more. The module class itself, along with any component or wiring that calls these `create` methods, still needs a look so nothing points at the old name. Since this is pure renaming, the check that matters is that everything compiles. Beyond that, a test should pin down that `provideAiChat` with a ServiceModule still returns whatever `createAiChatService` produces.